The audio player screen has three small faults. First, it can crash while loading track details for a bundled asset if there is no playlist. Second, after the screen goes to the background while the service is still connecting, or while playback is paused, the connection can be left open and the elapsed-time display can keep blinking or stay hidden. Third, a track with no title and no URI is shared as an empty "listening to" line. Each of these should behave cleanly.

When the track-info task opens an asset, it reads playlist.folder to build the path. If playlist is null, that read throws. A null playlist should act like an empty folder, so the uri is used as it is. In onStop, unbindService is called only when serviceBound is true. serviceStarted is set before the connection callback fires, so a stop in that window skips the unbind and leaves serviceStarted set. I will make the condition serviceBound || serviceStarted and clear both flags. The comment says serviceStarted is reset so the next onStart binds again, which this fits.

The blinker is a separate problem. Reconnecting in onStart starts it again when the player is paused. So onStop should stop it and make currentTimeView visible again, which avoids a second blinker or a view left hidden. I will null-check both, since either may not exist yet.

In buildNowPlayingText, an empty trackTitle still goes through listening_to. I will wrap only non-empty text and return the empty string otherwise, and update the javadoc to match. The other Audio activities share this same pattern, so each needs the same three fixes. Tests should cover four cases: a null playlist with an asset uri, onStop called before onServiceConnected, a stop and restart while paused leaving the time visible, and no title and no uri returning "".